In the transfer search screen, typing a second keyword before the first keyword's station results arrive can leave the list showing the first keyword's stations, or a mix of both. The list should show only the stations for the last keyword searched, so that results match what the user typed.

Only a test is changing here, in SearchHistoryTest. `SearchTransferViewModel.searchSeation` kicks off a station lookup per keyword. When two lookups overlap, a late response for an older keyword probably still gets written into the list that backs R.id.rv, so stale or duplicated station rows appear. Whether the view model already drops or cancels superseded requests is something I still need to check against its current code. Either way, I want the behaviour pinned down so a regression shows up.

The test builds SearchTransferActivity with Robolectric and lets 1000 ms pass. It then calls `searchSeation("火车站")` and immediately `searchSeation("科技园")`, and lets another 1000 ms pass. After that it reads the adapter items and keeps only SearchResult entries whose resultType is STATION. It asserts that their names are exactly listOf("科技园"). That assertion rules out both a leftover 火车站 row and a duplicate 科技园 row. Filtering to station results keeps history and other row types from affecting the check.